The upcoming-transactions row on the dashboard fills its text views through binding fields named c, b, d and e. From those names you cannot tell which view shows the payee, the category, the repeat frequency or the amount. That makes the adapter easy to miswire and hard to review. The fields should have names that say what each view displays, and the row should look and behave exactly as it does today.

In bindItem, AdapterTransactionDashboard casts the holder's binding to RowItemTransactionsDashboardBinding. It sets c to the payee, b to the category, e to the formatted amount (red or green by sign) and d to the repeat_frequency_format string. The layout IDs are already descriptive: upcomingPayeeText, upcomingCategoryText, upcomingRepeatText and upcomingAmountText. Only the binding's field names are opaque, and the current order (c, b, d, e against payee, category, repeat, amount) invites mistakes.

I rename the binding fields to match the layout IDs. I also rename the constructor parameters and the locals in the lookup that finds each child view, and I clean the class doc comment. The adapter then uses the new names. The values assigned and the formatting calls stay the same, so the rendered row stays the same. Other users of the binding probably exist elsewhere in the project and still need a look. A test should check that each value lands in the view with the matching ID, for example that a negative amount appears in upcomingAmountText and the payee appears in upcomingPayeeText.